When the sound device menu is built, each entry's click handler goes through an extra copy of the menu item variable that adds nothing. Tidy this up so the handler reads simply, and keep device selection and saving behaving exactly as now.

For every device name, the menu-building loop creates a JRadioButtonMenuItem, adds it to the menu, and copies it into a final local b2 just so the anonymous ActionListener can use it. On a click, the listener checks that the button is selected. It then stores the name under the "SoundDevice" property only if Emulicious.sound is null or setDevice(name) accepts it, so a refused switch keeps the old setting. The copy is a leftover of the rule that anonymous classes can only capture final locals. Since Java 8, an effectively final local can be captured directly, so b2 is just noise.

I'll drop b2 and have the listener call item.isSelected(). This compiles only if item is never reassigned after it is created; I still need to check its declaration in the loop, or mark it final. The listener's logic stays the same, so a test should confirm that selecting a device still stores it and that a rejected setDevice still leaves the property unchanged.